Two main-thread helpers misbehave when something fails. An error in a Flowable subscribed through `subscribeOnMainThread` reaches RxJava with no handler and can crash the app. If the block passed to `withProgressAndAlert` throws, the progress indicator never goes away. Failures should be reported through the callbacks and leave the UI clean.

`subscribeOnMainThread` wires `onError`, `onNext` and `onComplete` in through `doOnError`, `doOnNext` and `doOnComplete`, then calls the no-argument `subscribe()`. Those side-effect operators do not consume the error. It still reaches the subscriber, and without an error consumer RxJava routes it to the global error handler, where it probably crashes. Passing empty lambdas for next and error to `subscribe` swallows the error at the end of the chain. The callbacks still run, because the `do*` operators fire first. Empty handlers are fine here since all the real handling already sits upstream in the chain.

In `withProgressAndAlert`, `progressModelFlow.value` is set to the progress model, then `block()` runs, then the value is cleared. If `block` throws, including on cancellation, the clearing line never runs and the spinner stays up. Wrapping `block()` in try/finally clears it on every exit path and still lets the exception propagate. The existing `result.isLeft()` handling is unchanged.

Tests should check three things. An erroring Flowable invokes `onError` without anything reaching the global handler. A throwing or cancelled block leaves `progressModelFlow` null. The exception from the block still reaches the caller.